Three things go wrong in a running Bedwars game. When the game starts, more than the lobby countdown seems to stop: other tasks that the plugin has scheduled should keep running. The shop's leather boots are labelled "Lederhelm" (helmet) when they should read "Lederschuhe". And when two players use the teleporter at overlapping times, one player aborting his countdown should leave the other's countdown running and teleport him, without any error in the log. These bugs break the game for players, so the integration tests should cover each one.

The game test in GameIT already checks that the start turns off auto-save, clears the arena of mobs and removes the spawners' first drops ten ticks later. It does not check what happens to other scheduled work. The start probably ends the lobby countdown with something broad, such as cancelling every task the Bedwars plugin owns. That would also kill the item spawners or any other repeating task. I still need to find the exact call. The fix should cancel only the countdown's own task. To pin this down, the test registers a repeating task on the Bedwars plugin before `s.start()`, reads its counter right after the start, and expects exactly ten more runs across the following ten ticks.

The boots name comes from InventoryClickListener, where the leggings and boots blocks seem to have been copied from the helmet and kept "Lederhelm". I will rename the leggings to "Lederhose" and the boots to "Lederschuhe" in every colour block, not just the blue one the test reaches. The existing shop assertion for slot 10 then has to expect "Lederschuhe". That keeps the test pointing at the bug instead of locking it in.

The teleporter is harder. The existing test covers one player moving away, which aborts the teleport, and then keeping the item. With two players, the countdown state is probably kept in one shared field or task id. If so, Admin aborting cancels Bob's task, or the abort touches a task that no longer exists and logs an error. Each player needs his own countdown, keyed by the player, so that cancelling one leaves the others alone.

For the test, I will start Admin's countdown, let 20 ticks pass, start Bob's, and then have Admin use the item again to abort. After 200 ticks the output must show Bob teleported to arena 100.0 70.0 0.0, must not show Admin teleported, and must contain no "[Error]". The 20-tick gap matters: it makes the two countdowns overlap without finishing together, so a shared timer would show up.